In the new booking flow, a successful booking opens the booking status sheet, but the sheet never switches to the confirmed state. The user isn't told the booking went through. After a successful booking, the sheet should show the booking-confirmed title.

In ClassItemFragment, bookClass's onSuccess in the new booking flow only calls showBookingStatus with the model and the first-booking flag. BookingStatusScreen appears to take its state from BookingStatusScreen.statusFlow, and nothing pushes SUCCESS into that flow, so the sheet probably stays in its initial or pending state. The fix is to emit BookingStatus.SUCCESS with tryEmit just before showBookingStatus. I'm emitting rather than passing the status as a new argument because the screen already observes this flow. Whether the emission reaches a sheet that subscribes afterwards depends on how statusFlow is buffered or replayed, and I still need to check that.

BookingStatusTest currently checks only that the sheet shows the class title and that nextBookingsCount becomes 1. I'll have it also wait for the text activity_booking_confirmed_fm3_title inside the status sheet. Separately, CancelBookingTest gains an assertion that an already-booked class shows the cancel button but not the "book" text.